The GSY channel reports wrong amounts when it sends a paid order to the server. Any amount that is not a whole number of yuan is truncated. An amount of 650 at rate 10 gives a description of 60 instead of 65, and the submitted price becomes "6" instead of "6.5". The order record and description should show the real value, and prices of whole yuan should stay "6".

In GsySendOrderTask.run, the description is built as getAmount() / 100 * getRate() plus the product name. The last argument to submitOrder is String.valueOf(getAmount() / 100). Both use integer division before anything else, so the fraction of a yuan is lost. 650 at rate 10 yields 60, and the price string becomes "6". The fix for the description is to multiply by the rate first and divide by 100 afterwards. That gives 65 for 650×10. It still truncates when amount×rate is not a multiple of 100, which matches how the Huawei description is being reordered. Amount times rate could in principle overflow an int, but realistic amounts and rates are small.

For the price I want the yuan value with no needless zeros: 650 → "6.5", 600 → "6". A float division would print "6.0" and risks binary rounding. DecimalFormat("0.00") would give "6.50", which differs from what this server has been receiving for whole amounts. BigDecimal.valueOf(amount, 2).stripTrailingZeros().toPlainString() is exact, and toPlainString avoids the exponent form that stripping produces for values like 60000. A test should check 650 → "6.5" and content "65…", and 600 → "6".